The test helper class builds a fake `com.tencent.mm` package entry using a fully qualified `android.content.pm.ApplicationInfo`. Its import block also has a stray blank line. I want this file brought in line with the rest of the test sources so it reads consistently and stays easy to maintain.

`TestApp` builds a `PackageInfo` for `com.tencent.mm` with a signature and an `applicationInfo` whose `metaData` carries the open SDK version. It creates that `ApplicationInfo` through its fully qualified name, while the neighbouring `PackageInfo` and `Signature` come from ordinary imports. A blank line also splits the `com.facebook.react` imports from the `com.tencent.mm.opensdk` ones for no clear reason. Neither affects behaviour; both are noise.

I will import `android.content.pm.ApplicationInfo` next to the other `android.content.pm` imports and use the short name. A fully qualified name is only worth keeping when it avoids a name clash, and `ApplicationInfo` probably has no clash here, though I should confirm that when the import goes in. I will also drop the blank line. Other test files are getting the same kind of tidy-up of unused imports alongside their real test changes. No new test is needed: the existing tests that use this fake package should still compile and behave exactly as before.